A search result section can only carry its ordered list of entities. The backend can also give a section a top hit and a set of recommendations, and these are lost today. Sections should keep both when present and compare equal only when they match.

Today ResultSection.Body holds only an unmodifiable copy of the entities list. Its equals and hashCode look at that list alone. A section that comes with a top hit or recommendations has nowhere to put them, so the UI cannot show them. Two bodies that differ only in those parts would also count as equal, which probably hides real changes from any diffing that depends on equality.

I'm adding two nullable fields to Body, topHit and recommendations, and a three-argument constructor that sets them. The existing one-argument constructor stays and delegates with nulls, so current callers still compile and behave the same. equals and hashCode have to include the new fields. I use Objects.equals and Objects.hash because either field may be null. Callers that build sections from search responses still need a look so they pass the new data through. Tests should check that bodies with the same entities but a different top hit or different recommendations are not equal. They should also check that a null field equals a null field, and that the old constructor yields null for both.